The provider holders in app.di2, such as OrganizationFilterProviders, still implement the project-local MetaFieldSource type and null-check through ClassRegistry.checkNotNull. They should line up with Dagger's runtime instead: implement Dagger's Factory type and report null provides results through Dagger's own precondition, keeping returned values unchanged.

Today provideOrganizationFilter calls organizationFactory.createOrganizationFilter(), passes the result through ClassRegistry.checkNotNull, and casts it to AppSettingsBinder. The class implements factories.MetaFieldSource. Those two home-grown pieces stand in for what Dagger already provides. I am switching the class to implement dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That way a null coming out of a provides method fails the way Dagger reports it. I keep it as a fully qualified call rather than adding another import, matching how the sibling holders are being written.

The cast, the doc comment about a new SignUpPromptBinder per call, and the static signature all stay as they are. The same edit goes into every sibling provider holder, including BillingViewModelHolder in app.billing4, which uses its own MetaFieldSource and ClassRegistry packages. Once nothing references checks.ClassRegistry or MetaFieldSource, those types probably need a look and may be removed. A test should confirm that a non-null result comes back unchanged and that a null result throws from the Dagger precondition.